InviteIntimacyActivity still depends on an older click-throttling listener (listener.FastClickListener) and an in-house event bus (bus.EventCenter). Other screens are moving to a shared debounced click listener in the callback package and to greenrobot EventBus, so this screen is out of step. The old names probably will not stay available, and a mixed event bus means the user-info refresh this screen posts after an invite is sent may not reach the subscriber. The screen should use the shared click listener and EventBus, and its behaviour should stay the same.

Right now every clickable view in applyEvent is wired with an anonymous FastClickListener that overrides onFastClick. That covers the back arrow, the explain icon, the invite-friend row, the confirm button, the six face-value tabs and the two top items. The two popups use it too: CloseFriendInvitePopup through setOnMyClickListener and IntimacyFailedPopup through setMClickFastListener. When an invite succeeds, onInviteSent posts a UserInfoRequestEvent targeted at MainActivity through EventCenter.getDefault().

The wider codebase is settling on callback.DebouncedClickListener with an onDebouncedClick(v: View?) callback, and on org.greenrobot.eventbus.EventBus. Other screens already make the same move, for example replacing OnSingleClickListener, OnClickFastListener and bus.EventDispatcher/MessageBus. MinePersonSettingActivity already imports EventBus. If this activity keeps posting through a different bus, its UserInfoRequestEvent probably never reaches a subscriber registered on EventBus, so the profile would not refresh after an invite. That is the real functional reason for the change, beyond consistency.

The approach is a mechanical substitution and not a redesign. I could replace the listeners with plain lambdas, since some screens already use setOnClickListener { } for views where double taps don't matter. But the confirm button triggers a purchase, and the popup handlers call purchaseGoods. Dropping debouncing there risks duplicate purchases or invites. So I keep one debounced base class for every listener and only swap the type and the overridden method name. The bodies stay byte-for-byte the same: onBackPressed plus finish, the CommonActivity launch with the explanation title, clearTabSelection and setting faceValue, clearTopSelection with tabIndex 0 or 1, and the ok_tv checks in the popups.

One thing to check is the popup setters. setOnMyClickListener and setMClickFastListener must accept a DebouncedClickListener. If their parameter types are still declared as FastClickListener in CloseFriendInvitePopup and IntimacyFailedPopup, those classes need updating alongside this one, and so does InviteFriendPopup if it takes a listener. I also need to confirm that DebouncedClickListener is an abstract class with a no-arg constructor, because the call sites use object : DebouncedClickListener(), and that its callback takes a nullable View. The item01/item02 handlers rely on v?.isSelected and the popups on v?.id, so the view passed in must still be the clicked view. The debounce window may differ from the old one. That is worth a look, but it does not change any logic here.

On the event side, EventBus.getDefault().post takes the same UserInfoRequestEvent object. Whatever handles it, probably in MainActivity, has to be annotated with @Subscribe and registered on EventBus. Otherwise the post silently goes nowhere. After this change the old listener and bus imports should be gone from this file.

For tests: a fast double tap on btnConfirm should run the purchase path once, and a single tap should still fire. Tapping tvFaceValue3 should leave only that tab selected and faceValue at 3. Tapping item02 should set tabIndex to 1. In the close-friend popup, ok_tv with faceValue at most 4 should call purchaseGoods with -1. Finally, onInviteSent should deliver exactly one UserInfoRequestEvent carrying MainActivity's class to a subscriber registered on EventBus.